The universal editor screen shows the photo being edited and, for users without Pro, the watermark button, but it has no toolbar of editor elements. The element-click callback is kept but nothing calls it, so a user cannot get from the universal editor to the Adjust, Filters or Background editor. Tapping an element in the toolbar should open that element's editor on the same photo, carrying over the current image data, and a test should cover this.

Right now the kind-6 content lambda inside EditorScaffold emits only the UniversalEditorImage node for the state's start Uri, plus the WatermarkButton when the user is not Pro. Its own comment says the element-click callback is kept for an element list "whose classes exist nowhere in the tree". Because onItemClick is never invoked, onUniversalEditElementsItemClick never fires and no editor route ever leaves the screen. The fix needs three things: an element item composable (UniversalEditElementItem, whose defaults mask covers item size, click, label padding and content), a toolbar that emits one item per HomeCard value with a clickable modifier calling onItemClick, and a view-model action that maps the element to AdjustEditorRoute, FiltersEditorRoute or BackgroundEditorRoute and emits it as a side effect.

I want the route built from the state's universalImageData, startUri and isTry, not from new arguments, so the opened editor works on exactly what the universal editor holds. I'm exposing it as an effect and not navigating directly, because the screen already passes effects to an opener. The `when` over HomeCard is exhaustive, so a new card will force a decision at compile time.

The test seeds a SavedStateHandle with a UniversalEditorRoute that carries a known UniversalImageData and a 120x90 photo. It finds the UniversalEditElement[FILTERS] node, presses it, and idles the main looper. It then asserts that exactly one effect arrived, that the effect is a FiltersEditorRoute, and that its image data and parsed start Uri match what was seeded.